The location database helper no longer builds against the current `Location` and `Port` model classes. It still calls accessors that the models no longer have: phone number, SIM model, port id, location id, name and selected. Because of this the app does not compile, and the settings screen cannot store or read back locations and their ports.

The helper should read and write both tables through the models as they are now. It must keep the same columns, column order and stored values, so existing data and the settings screen keep working.

Today the helper moves `Location` fields to and from the location table through a set of accessors. It uses `getPhoneNumber`/`setPhoneNumber` for `KEY_PHONE` and `getSimModel`/`setSimModel` for `KEY_SIM`, plus name, password and port count. It does this in `insertLocation`, in the single-row read, in the list read and in `updateLocation`. Ports go through `getPortId`, `getLocationId`, `getName` and `getSelected` on insert. On read they go through the matching setters, with index 0 skipped and the selected flag taken as true only when the stored value equals 1.

The model classes have moved on, and those accessors are gone. I can tell from the other callers. `P1Activity` now calls `setPhone`, `setPortCount` and `setMode` on `Location`, and `setState(selectedId)` on each `Port` before handing it to `insertPort`. The new settings test reads back `getPhone`, `getMode`, `getPortCount`, and on ports `getId`, `getLabel` and `getEnabledFlag`. So the helper is the piece still written against the old shape, and it is probably what stops the build.

I could add the old names back onto the models as aliases. That would leave two names for every field, and the activity and tests already agree on the new ones. The cleaner fix is to point the helper at the current accessors. Phone maps to `getPhone`/`setPhone`, the SIM column to `getMode`/`setMode`, port id to `getId`/`setId`, port name to `getLabel`/`setLabel`, and selected to `getEnabledFlag` when writing and `setEnabled` when reading. The `KEY_PORT_LOC_ID` column is the one where the name is unclear. The activity stores the new location id with `setState`, so the helper has to write that column from `getState` and read it back with `setState`. Otherwise ports would not be filed under their location.

No column keys, cursor indexes or SQL change. Reads still use positions 0 through 5 for locations and 1 through 4 for ports. A stored 1 is still the only value read back as enabled. `insertLocation` still returns the id as an int, passing -1 through on failure. `updateLocation` still matches on `location.getId()` and quietly changes nothing if no row has that id. The `AddPort` log line should print the same two values through the new getters. I assume `getEnabledFlag` returns an int the content values accept, as the test compares it to 1, but I will confirm that against the `Port` class.

Beyond this file, the package of the helper moves to `database`, and callers now import it from there. Other files that still use the old accessor names or package paths need a look, since more than this helper is changing.

A test should pin down the full round trip through the settings screen. Saving a location should store the trimmed phone, the password, a port count of 5 and mode 0. `getPorts` on the new id should then return five ports with ids 1 to 5, labels numbered from 1, and an enabled flag of 1. That shows each column is written from and read back into the right accessor, including the location id that ports are filed under.